The activities call Google Analytics through an unclear short name, `o`, with single-letter methods `a` and `b` for start and stop. Nobody can tell what these calls do. I want each activity to use the library's documented EasyTracker entry points, so the lifecycle tracking reads clearly and matches the library's API.

Right now ImageViewActivity imports `com.google.analytics.tracking.android.o`. In `onStart` it calls `o.a(getApplicationContext()).a(this)`, and in `onStop` it calls `.b(this)`, each after the super call. Reading the code, these are probably the instance getter, activity start and activity stop. The names say none of that. The same pattern appears in LoginActivity, SettingsActivity and ImageGridActivity, so I'll fix them all in one pass and keep it consistent.

The fix is a name swap. I import `EasyTracker`, then call `getInstance(getApplicationContext())`, then `activityStart(this)` or `activityStop(this)`. The call order relative to `super` stays the same. The activities still pass the application context, not the activity itself, to get the tracker. I also need to check that the analytics library on the build path exposes these names. Any remaining `o` imports elsewhere should go too. A quick check is that start and stop hits still show up for each activity.